The accepted-volunteer-request sheet builds its guardian UI model with the wrong mappers: a contact mapper and a bitmap marker mapper. The guardian's phone number and invitation are probably not turned into the UI fields that the sheet and its observers now read. The sheet should get a properly mapped guardian.

Today GuardianUiModelFlow maps a present guardian with createCombinedFlow, feeding it createContactMapper and BitmapUtils.createMarkerMapper, both built from flow.viewModel.phoneParser. The None branch yields None. The observers downstream of this flow are moving to Option<GuardianUiModel>. GuardianUpdateObserver now reads presence, locationOption() and a phone number with a displayNumber. So the model probably has to come from the guardian-to-UI mapper, with a phone-number mapping and an invitation mapping, not from contact or marker helpers. The marker bitmap work does not belong in this flow.

I will import guardianToGuardianUiMapper under the alias createCombinedFlow so the call site keeps its shape. I will pass PhoneNumberMapping(phoneParser)::invoke and invitationToInvitationUiModelMapper(phoneParser). I still need to confirm the mapper's parameter order matches phone first, invitation second. A test should check that None still maps to None, and that a Some guardian gives a model whose phone number and invitation are formatted by the phone parser.